Robolectric test classes that start the app share one JVM process, so Koin started by one test class is still running when the next class starts the app. That breaks or contaminates later test classes. Each test should end the way a device process ends, so the next class starts Koin fresh.

Today StartTest drives the app through StartApp, whose test application starts Koin during onCreate through App Startup's AppInitializer. On a device every launch is a new process, so the Koin context goes away with it. Robolectric keeps one process across tests and classes, so the global Koin context lives on. The next application onCreate then probably finds Koin already started and fails, or reuses stale definitions. AppInitializer is also one per process, so it likely won't run KoinInitializer a second time either.

I want teardown after each test to stand in for the process ending. So StartTest gets an @After that calls stopKoin, and StartApp gets the same. Clearing state once per test rather than once per class is simpler and also covers several tests inside one class. On the StartApp side, its application should call KoinInitializer().create directly instead of going through AppInitializer, so Koin starts again each time. Tests should pin down that StartTest and StartApp can run in one JVM, in either order, and both reach the first screen.